Every Robolectric test class that talks to the stub backend repeats the same start and stop boilerplate: a BackendServer field, an @Before method that calls StubBackend.start(), and an @After method that calls StubBackend.stop(). This copy-paste is noisy. When a class also needs its own setup, such as signing in, it gets mixed into the same method as the backend start. I want test classes to declare the stub backend's lifecycle once, in one short declaration, and still reach the running server when they need it.

Today RemoteSettingsTest, PushTest, VehiclesTest, SessionRenewalTest, AppStartTest, InvitationsTest, HeartbeatTest and probably others each keep a private BackendServer field. A @Before method assigns it from StubBackend.start(), and a matching @After method hands it to StubBackend.stop(). Some classes, like VehiclesTest and InvitationsTest, also put assertNotNull(SignIn.driver()) into the same @Before. The pattern is the same everywhere, so it belongs in one reusable JUnit rule.

I'll add a nested StubBackend.Running rule that starts the server before each test and stops it afterwards. It exposes the server through get(). Each test declares it as a public final @Rule field, and call sites change from backend.getData() or backend.stop() to backend.get().getData() and backend.get().stop(). I'm choosing a rule over a shared base class because these tests already differ in their fields, and a rule composes without inheritance. Classes with extra setup keep a plain @Before, renamed setUp. JUnit 4 runs @Rule statements around @Before methods, so the backend is up before SignIn.driver() runs.

Edge cases: tests like withoutTheBackendTheVehicleIsNotLeft stop the server partway through. The rule's teardown then stops an already-stopped server, the same double stop the old @After did, so StubBackend.stop should still tolerate it. get() must return the server the rule started, not a fresh one. The now-unused After, Before and BackendServer imports go away where they are no longer needed. There is no new behaviour for a test to pin down. The existing suites passing unchanged is the check, including the ones that stop the backend and expect 503 or -1.